The types in the cleanup coroutine and the code around it have misleading names. Back-stack entries handed out by the navigation host are called media items. The animation transition, whose current and target states this cleanup compares, is called a session store, with a "session id" and a "last session id". Anyone reading the cleanup, the route content lambdas or the sheet content thinks they handle catalogue data, when they really handle navigation state. These names need to reflect what the objects are, consistently across every file that uses them, with no change in behaviour.

Today CacheCleanup holds a `SessionStore`, a favorites map, a watchlist `MutableState` and a `Repository`. Its body throws on a failed resume. It then reads `getSessionId()` and the `lastSessionId` snapshot value, and acts only when the two are equal. In that case it removes every `MediaItem` in the watchlist from the repository's store. It then walks the favorites map and copies into a new `LinkedHashMap` every entry whose key differs from the `id` of the last value, which is cast to `MediaItem`. That is the lifecycle of an animated navigation host once an animation settles: current state equals target state, finished back-stack entries get dropped from a store, and only the current entry's key is kept. The names describe something else.

I am renaming the types and members to what they are. `MediaItem` becomes `NavBackStackEntry`, and `SessionStore` becomes `Transition`, with `getCurrentState()` and a `targetState` snapshot value. Other places rely on the same types, and each one has to follow: the `ItemContent` lambda that looks up the last matching entry before showing a sheet, `BrowseScreens.show`, which takes the entry and reads its `arguments`, `ScreenContent.invoke`/`viewModel`, which take the entry and hand it to a `ProviderHolder`, `PropertySelector`, which keys items by `id`, and `ComposableWrapper`, which passes the transition to `animatedEnterExit`. Other files probably import these types too, so a project-wide search for both old names is needed. I am not renaming the local and field names (`$sessionStore`, `mediaItem`, `sessionId`, `lastSessionId`) in this pass. Renaming the types is what fixes the misleading signatures, and keeping the rest keeps the change small enough to review.

The logic stays exactly as it is. The equality check, the removal loop over the watchlist, and gathering keys into a separate map before touching favorites all stay put. So does the cast of the target value when comparing ids, which the comment says throws if that value is null or of another type. The watchlist state itself is still left alone. The only behavioural risk is a missed call site or a wrong accessor mapping, so I have to make sure `getSessionId` maps to the current state and `lastSessionId` to the target state, not the other way round.

A test should pin down the cleanup's contract with the new types. When the current and target states differ, nothing is removed. When they are equal, every watched entry is removed from the repository store, and the gathered map holds exactly the favorites whose key is not the target entry's `id`.